TaggedHolder no longer builds against the callback interface it implements: its onCustomerInfo and onError still take the purchases CustomerInfo and PurchaseError types, but the interface now declares other parameter types. Both overrides must match again so customer-info and error results keep arriving.

Today TaggedHolder imports purchases.CustomerInfo and purchases.PurchaseError and overrides onCustomerInfo and onError with them. Both methods switch on kind. Kind 21 holds two lambdas and checks that the argument is non-null. Every other kind routes the result to the ResultCallbacks in target and extra. The interface probably now expects rj.p_2 and rj.b2_2 instead. Their names are unclear, but they are what the signatures have to carry, so the @Override annotations fail. Adding overloads that keep the old types would not help, because @Override still needs exact matches. I will change the two parameter types, written fully qualified, and drop the two imports that are now unused. The method bodies stay as they are.

I still need to confirm that the kind-21 lambdas and the ResultCallbacks in target and extra accept the new types. Other implementers of the same interface probably need the same edit. This sits inside a wider rename sweep, such as onError becoming reportFailure on the player listener, so call sites may need a look too. A test should check three things for both methods: kind 21 passes the value to its lambda, a null error is still rejected, and other kinds still forward to the ResultCallbacks.